On a match's pictures tab, showing the article's gallery images changes the article's own gallery keys into full URLs. The cached article then holds wrong keys, so opening the tab again or viewing that article's images elsewhere builds broken addresses. The article's keys must stay as they are.

Today the loop over article.getGalleries() calls setImageKey on each DSPArticleGallery, putting photoBaseURL plus "fotos/ag/default/" in front of the key. It then adds those same objects to galleries. The article is probably cached, so the next time the tab loads, the prefix goes on a second time. Code that builds paths from the raw key, such as the article image viewer in DSPBaseActivity, would also get a URL where it expects a key. I could remember which objects were already rewritten, but that still corrupts shared data. I'll build a new DSPArticleGallery for each entry instead, with the full URL as its key and the description copied over, and leave the article untouched.

The adapter is about to get a tap handler that turns these copies into CustomImage entries, so the copies need the description too. A test should open the pictures tab twice and check that the image URL carries the prefix only once. It should also check that the article's gallery key still equals the raw value.